The native live feed should stop loading and paging the recommend list by itself. The container page now owns that list: it fetches rooms over the bridge's http_request and hands them to the feed with live_applyFeedPool. A discover pool should still fetch its next page natively near the end and pass the appended rooms back to the page. A failed room enter should count as a default-network change, and the next enter should still go through promptly instead of waiting out the readiness timeout. The feed and room-entry tests should exercise these real paths, so regressions in either show up.

The feed tests currently seed the feed by calling `rig.feed.refreshRecommend(triggeredByPull = false)` directly. The first test then expects the native feed to fetch a second recommend page once the viewer moves within five rooms of the end. In `LiveFeedController`, `recommendEnabled` is moving from true to a private false. The recommend path will no longer page natively, and the tests can't lean on that switch. The only realistic way the feed gets recommend rooms now is from the page, so the rig has to act like the page.

I'll give `LiveFeedRig` a lazily built `BridgeDispatcher(SdkRuntime)` and a small helper that dispatches an action, waits for the reply, asserts code 0 and returns the data. A second helper acts as the page does. It issues `http_request` GET against a list path with `page` 1 and a page size, reads `body.data.list` and `has_more`, and passes the rooms to `live_applyFeedPool` with the first room as `startRoomId` and a `feedContext`. I prefer going through the dispatcher over calling a feed method directly. That way the test covers the bridge parsing and the pool hand-off the real page depends on.

The first test becomes "takes the page pool, settles, previews, and pages where allowed". With 30 rooms on the gateway and a recommend pool of 15, it still settles on 1001, previews `ch_1001` and warms `ch_1002`. Jumping 12 rooms lands on 1013, which is near the end. After idling the main looper for a second, the feed must still hold 15 rooms, and only one recommend GET should have happened (the page's own). Then a discover pool of 20 is applied, and the feed must reset to 1001 with 20 rooms. Jumping 16 to 1017 must bring the list to 30. The rooms reported through `onRoomsAppended` must be exactly 1021 to 1030, which checks that the container relays appended pages to the page. I set that callback before applying the discover pool so the apply itself isn't mistaken for an append. The entry test also switches to applying a recommend pool of 15. It still expects 12 rooms, probably the gateway's default room count.

The network side is the other half. On enter failure, the enter body now calls `SdkRuntime.onDefaultNetworkChanged`, which probably resets readiness. Before each readiness wait, `recheckDefaultNetwork` re-derives readiness from the current default network's capabilities, using `ConnectivityManager.getNetworkCapabilities`. In the rig, the capabilities are currently only delivered through the callback. The shadow connectivity manager has none registered for the network, so the recheck would find nothing and fall through to the gate's timeout. The rig must register the validated caps on the shadow connectivity via `setNetworkCapabilities` before firing the callback.

In the entry test, the 6002 closed-room failure now counts as a network change. The following enter of 1005, and the 6018 rollback after it, must finish within 4 seconds. That is shorter than the gate's 5 s wait. If readiness only came back by timing out, these waits would fail, so the tighter bound shows the recheck restored readiness rather than the timeout expiring.

The new imports are `BridgeDispatcher`, `LiveFeedRoom` and `JSONObject`. I should check that `live_applyFeedPool` replies with code 0 and that `onRoomsAppended` has the four-argument shape the lambda assumes. I also want to confirm that the discover path's next-page trigger matches the distance the test relies on.